After a user buys the starter pack from the shop's promotion, the shop menu still offers it. The pack is meant to be bought only once, up to its limit, so offering it again invites a repeat purchase it should not allow. Once bought, it should no longer appear.

The promotions test already covers buying the starter pack from the shop. It checks that escudos end at 60, presupuesto at 700000, and that a "Continue" button is visible. Nothing checks what the shop shows afterwards, so a purchase limit can be ignored without any test noticing. I want the test to go one step further. It should tap "Continue" and then assert, with assertFalse, that "Starter pack" is no longer in the visible text of main. That pins down the user-facing promise rather than some internal count.

The class comment should also say the pack is bought once. The shop side probably has to hide an offer once its limit is reached. Where that limit lives, on the server or in how the menu is built, still needs a look. An offer whose limit allows more than one purchase should keep showing until it is used up.